When a request fails because the network is down or the server returns something that is not JSON, the request helper only shows a "Network error, please try again" toast and closes any loading dialog. The caller is never told. A screen waiting on the reply, such as a pull-to-refresh list, keeps spinning forever and never shows its empty state. Every caller should learn that the request failed, so it can stop its spinner and show the message.

Right now `makePostRequest` sends both failure paths to `onFailure(context)`: the Volley error callback and the `JSONException` when parsing the reply. That method dismisses the loading dialog and makes the toast itself, and `listener.onResponse` is never called. Any caller that ends its own UI state in the listener, like a `SwipeRefreshLayout` refresh, is left hanging. I could add a separate error method to `ResponseListener`, but then every implementation would need updating. Callers probably already handle a refused reply from the server by reading `status` and `msg` and toasting `msg`, since an existing test expects an "Unknown user" toast along with the no-data view. So on failure I build a reply in that same shape, with `status` "false" and `msg` "Network error, please try again", and pass it to the listener.

The toast then moves out of this class, so no caller gets a duplicate, and `Context` is no longer needed for failures. I still need to check that each caller compares `status` as the string "false" and really does toast `msg`. Otherwise the message would be lost. Both the success path and the failure path need the same try/catch around `onResponse`, so I pull that into one small helper. A test should stop the server, trigger a pull-to-refresh, and then check three things: the spinner stops, the latest toast reads "Network error, please try again", and the no-data view is visible.